The AllCustomerReviewsViewModel_Factory_Impl assisted-factory adapter wraps its instance with a helper that has an unclear name, `e_2.a` from `u9`, instead of Dagger's own instance-factory support. It should use the standard Dagger provider wrapper, so the factory code reads like the sibling factories and stays understandable.

Right now `create(AllCustomerReviewsViewModel_Factory)` builds a new `AllCustomerReviewsViewModel_Factory_Impl` and passes it to `e_2.a`, imported from `u9`. The name gives no hint of what the call returns. Judging by the return type `Provider<AllCustomerReviewsViewModel.Factory>`, it probably wraps a fixed instance as a provider. That is exactly what `dagger.internal.InstanceFactory.create` does. The neighbouring review-editor factory is moving to `InstanceFactory.create` too, so this file should follow it.

I'm replacing the `u9.e_2` import with `dagger.internal.InstanceFactory` and calling `InstanceFactory.create`. I'm keeping the public signature, which still returns `javax.inject.Provider`. Whether `InstanceFactory`'s result fits that return type needs a check against the Dagger version in use. The related factory and Hilt module files switch obscure types to `SavedStateHandle`, `FragmentManager` and `ViewModel` at the same time. A compile check is the main test. A small test could also confirm that repeated `get()` calls on the returned provider hand back the same impl instance.